When reading a sheet through this path, the row index passed to the parser is a running count of rows the iterator returns. Undefined blank rows are skipped, so indexes drift from the real sheet row numbers. The header row index and reported row positions then point at the wrong rows. Rows should carry their actual sheet row number, matching the xlsx reader.

Right now the loop keeps a local counter, starts it at 0, hands it to parser.startRow and parser.endRow, and increments it after each row. The row iterator only yields rows that exist in the sheet. After any gap of blank rows, the counter falls behind row.getRowNum(). The header row index from the option is compared against that counter, so a sheet with leading blank rows probably picks the wrong header. Error positions come out shifted too. The existing comment already says as much. The fix is to drop the counter and use row.getRowNum() for each row, so both startRow and endRow get the sheet's own number. That matches how the xlsx path numbers rows. I'd rather do that than try to pad the counter across gaps, since the sheet already knows its own numbering.

I still need to check whether the parser, or anything that uses getRows(), assumes the indexes are dense from 0 with no gaps. A test should read a sheet with blank rows before the header and between data rows. It should assert that the header at the configured index is found, and that reported row numbers match the sheet and agree with the xlsx reader on the same data.